After a SAT download, the invoices from the downloaded files are imported, but the user is never told if that import fails. A confirmation always appears, even when the import goes wrong. The notification should reflect whether the import actually succeeded, and show an error with the import's message if it did not.

Right now the code calls lectorService.importaFacturasSAT with the downloaded zip file names and the current sucursal id, then discards the result. The notification branch tests rw.isSuccess(). But rw is the download result, which has already been checked as successful earlier. So the confirmation branch always runs, and the error branch is effectively dead. A failed import looks the same to the user as a successful one.

The fix is to keep the ResultadoWS that importaFacturasSAT returns in its own variable, rw2. The branch should test rw2.isSuccess() instead of rw. I keep rw2 separate rather than reassigning rw, because rw is captured in the Platform.runLater lambdas and so has to stay effectively final. In the error branch, the message shown should be rw2.getMensaje(), so the user sees why the import failed. A test should mock importaFacturasSAT to return a failed ResultadoWS and assert that showErrorNotif is called with that message. It should also check that a successful import still produces the confirmation notification.